The apply-order flow tests never check what happens when a saved draft is later submitted. We need coverage showing that the draft moves into audit, keeps the edited commodity name and opens an audit task. Submitting without a purchasing company should still be rejected.

The apply-order flow test class already has helpers such as saveDraft, orderReq, ok, fails, status, detail and pendingTask. Current tests go straight through submit or reject paths, so the case where an existing draft is turned into a real submission goes untested. That path probably reuses the draft's applyOrderId with updateFlag 0, and it could silently create a second order or drop edits.

I'm adding one test that saves a draft and builds a submit request carrying the draft's applyOrderId. It changes the commodityName to "升降桌" and calls submitApplyCommodityOrder. The test then asserts status 2, checks that the detail reflects the new commodity name, and checks that a pending APPLY_AUDIT task exists for USER_ID. Reusing the same request without purCompanyId pins that validation still fires with "采购单位id不能为空" even when a draft id is present. No production code needs changing; the existing helpers cover all of it.